Tests that wait on the app's background work fail spuriously on slow or busy machines. Each test uses its own short fixed wait, such as 600 polls of about 25 ms, 10 s, or 15 s. Waits should tolerate slow machines, be the same everywhere, and still fail in bounded time when something hangs.

Today TestScreens.waitFor idles the main looper, checks the condition, and sleeps 25 ms, up to 600 times. That gives roughly 15 seconds plus whatever the idling costs. Other tests hard-code their own limits: HomeSyncTest copies the same 600-iteration loop, AutomatismRunnerTest awaits a latch for 10 seconds, and DateBoundsTest and UserPickerViewModelTest run their own 15-second wall-clock loops. On a loaded machine the background work can simply take longer than that, so the test fails even though nothing is wrong. A longer limit only costs time when a test really fails, so I want a single generous limit of minutes that everything shares.

I'll expose it as a `java.time.Duration` (`waitLimit`, three minutes) on TestScreens. Callers that wait on a latch can convert it to milliseconds, and the loops can compare against `System.nanoTime()`. I'll compare by subtracting the nanoTime values rather than comparing them directly, so overflow can't break the check. waitFor should still check the condition once more after the deadline passes before it throws. The ad-hoc loops in DateBoundsTest and UserPickerViewModelTest should just call waitFor, which also idles the looper on each pass. UserPickerViewModelTest's repository read then needs `runBlocking` inside the check. The thing a test must pin down is that waits return as soon as the condition holds and only fail after the shared limit.